The tournament service interface exposes its read-only values, such as the all-time leaderboard and the four daily prize amounts with their combined default-values wrapper, as Java-style getter functions. The new tournament data-access layer exposes these same prize values as Kotlin properties. The service should follow the same idiomatic Kotlin property style, so callers and implementers see one consistent shape across layers.

Right now TournamentService declares getAllTimeLeaderBoard(), getTodaySlotTournamentCashPrize(), getTodaySlotTournamentDrawingPrize(), getYesterdaySlotTournamentCashPrize(), getYesterdaySlotTournamentDrawingPrize() and getSlotTournamentDefaultValues() as zero-argument funs that return an Observable or an rx.Single. The new TournamentDAO declares the five prize members as vals, such as todaySlotTournamentCashPrize: rx.Single<Long>. TournamentDAOImpl implements them with getters that build a fresh rx.Single.fromCallable over AppPref on each access, so these values are naturally read-only properties. I'll turn each service getter into a val with the same type and keep the KDoc. From Kotlin, callers then use property syntax. From Java, the generated getter names are unchanged.

A val with a custom getter still yields a new stream on every read, so the behaviour stays lazy and does not change. The all-time leaderboard stays an Observable<List<SpinResultWinner>>, even though the DAO's getAllTimeLeaderboard(count) is a function. I only rename the service member. Every implementation of TournamentService has to switch to override val with a getter, and the Kotlin call sites, probably presenters, have to drop the parentheses. A test should check that each property emits the prize stored in preferences, and that the default-values wrapper keeps its order: today cash, today drawing, yesterday cash, yesterday drawing.